In the activity injectors, the shipment image repository goes in through a setter named for a pending-sync counter, and it lands in a field of that name. A second setter with a different parameter type also writes that field. The repository should be injected under its own name, through one setter, with consistent types.

Right now each activity injector calls BaseActivity_MembersInjector.injectPendingSyncCounter. DashboardActivity is one of them, along with Gallery, OrderScan, BarcodeScanner, GroupReasons and AdditionalDetails. Each passes shipmentImageMapRepositoryProvider.get(), which is a ShipmentImageDao2. That setter assigns instance.pendingSyncCounter. Alongside it, injectShipmentImageMapRepository takes a ShipmentImageMapRepository and writes the same pendingSyncCounter field. So one field has two entry points with different parameter types, and neither the field name nor the type says what it holds.

I'll change injectShipmentImageMapRepository to take ShipmentImageDao2 and assign a field named shipmentImageMapRepository. Then I'll delete injectPendingSyncCounter and point every activity injector at the renamed setter. I could keep injectPendingSyncCounter as a delegating alias, the way injectFeatureToggles forwards to injectMenuAccessRepository, but that keeps the misleading name alive. BaseActivity's field declaration, and anything that reads pendingSyncCounter, probably needs the rename too; that still needs a look. A test should check that after injection the activity's field holds exactly the instance the provider returned, and that no callers of the old setter remain.